The unmanaged-copy code in the Realm proxy classes reads the depth cache through the fields `a` and `b`. These short names say nothing. Readers need to see that one field is the shallowest depth recorded and the other is the cached copy, without hunting down the cache class.

In createDetachedCopy for EnterpriseGrade, the cached CacheData entry is consulted when a Realm object has already been copied. If currentDepth is at least the stored depth in `a`, the copy in `b` is returned unchanged. Otherwise the copy in `b` is reused, `a` is lowered to currentDepth, and the fields are filled again. The comments already describe this as a depth and an object, but the code says `a` and `b`. I'm switching to `minDepth` and `object`, which match what the comments describe. The other choice would be to keep the opaque names and lean on comments, but that leaves every proxy needing its own explanation.

This is purely a naming change. The comparison and assignment logic stays as it is. Every proxy class that touches CacheData needs the same edit: VisitPlanCountRto, ProductDisplayDto, RegionDto, CurrencyDto, and the others. CacheData itself probably has to expose these names, so I still need to check its definition. Existing copy tests should still pass. A useful test reaches an object first at depth 3 and then at depth 1, and checks that the same instance comes back refilled with depth 1 stored.